The home screen and the personal screen use bare numbers where meaning matters: the pending order type switch (1 to 4), the WeChat share scene, and the Base64 flag. Readers must guess what each value means. The code should name these values without changing behaviour.

Today the replay switch on newOrderTempType matches literal 1, 2, 3 and 4 and clicks tv_buy, tv_send, tv_pick or tv_line. The share method sets req.scene to 1, and only a nearby comment says 0 is a friend chat and 1 is the timeline (朋友圈). Nothing ties these numbers to their meaning. The fix is to use names. For the scene I use the SDK's own SendMessageToWX.Req.WXSceneTimeline instead of adding my own constant, because the SDK already defines that value. In getImageStr, the Base64 flag 0 becomes Base64.DEFAULT, and its doc comment changes to match.

For the order types I need compile-time int constants named BUY, SEND, PICK and LINE. Case labels require constants, and the values must stay 1 through 4 so orders that are already pending still map to the same tab. The places that set newOrderTempType probably still use bare numbers and need a look, so every writer uses the same names. A check should confirm that each type still clicks the same tab, that the share still goes to the timeline, and that the Base64 output still has line breaks.